The W88SlotLobbyFragment injection adapter, like the other adapters, asks the Linker for its Bus and Client bindings through an unclear method named `a`. Attaching should go through the Linker's proper binding-request method so the adapters build and the fragment gets its dependencies injected.

Today `attach` calls `linker.a(...)` twice. Each call passes a key string ("com.squareup.otto.Bus" or "gameplay.casinomobile.net.Client"), `W88SlotLobbyFragment.class` as the requiring class, and the adapter's class loader. The results are cast into the `bus` and `client` fields. The name `a` is unclear and probably does not match the Linker API the project uses, which offers `requestBinding` with these same argument shapes. I will call `requestBinding` at each site instead of giving Linker an `a` alias, since an alias would keep the unclear name alive. The keys, the requiring class, the class loader and the casts stay exactly as they are.

The same rename is needed in every `$$InjectAdapter`, so I will search the project for `linker.a(`. This includes the five-argument form used for "members/..." supertype keys with `false, true`, which must keep those flags. A test should show that the project compiles. It should also show that injecting a W88SlotLobbyFragment, with `attach` run before `get` or `injectMembers`, fills both `bus` and `client`.